The binding classes for the political frame layouts each resolve their child views through a different helper. This one uses ViewLookup.findChildViewById from a `views` package, and its siblings use other helpers with different names and packages. All of these bindings should look up child views through the same standard AndroidX view-binding helper, so the generated-style bindings stay consistent and do not depend on a scattered set of local lookup utilities.

Today PoliticalFrame9Binding's bind logic runs inside a `missingId` block. It casts rootView to the RelativeLayout politicalF9. Then, in field order, it fetches politicalF9Designation, politicalF9Img1, politicalF9Img2 and politicalF9Name by calling ViewLookup.findChildViewById(rootView, id). The first lookup that comes back null breaks out with `id` still set to the missing view. The other frame bindings do the same job through `c.a.m` and `viewutils.ViewLookup.findChildView`. I want every one of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the helper real view binding relies on, and it takes (View, int) just like the call here. So I only need to swap the import and rename the call.

I am keeping the cast types, the id order and the null checks with `break missingId` exactly as they are. The null-on-missing contract is what the block depends on, so I should probably confirm that ViewBindings returns null rather than throwing. The androidx.viewbinding artifact must be on the module's classpath, and the build config still needs a look. Once nothing references ViewLookup, it may be removable. A test should inflate the layout and check that each field binds. It should also check that a layout missing one id reports that id in the failure.